The schedule list's tap handler reaches into RecyclerView through the unclear short methods a and c. The rest of the UI is moving to the support library's standard, readable API. This handler should use it too, so it builds and reads consistently while still reporting the tapped schedule to the listener.

Today onSingleTapConfirmed in TapListener2 finds the view under the tap with fragment.recyclerView.a(x, y). If that view is not null, it gets a position from the static RecyclerView.c(item) and passes adapter.schedules.get(position) to listener.onScheduleSelected. The names a and c say nothing about what they do. ScheduleListFragment is moving to named types (GridLayoutManager, GestureDetectorCompat, LoaderCallbacks, OnItemTouchListener), so these calls are the odd ones out. I will use findChildViewUnder for the lookup and the instance method getChildAdapterPosition on fragment.recyclerView for the position. The sibling listeners get the same two calls, which keeps the pattern uniform.

Behaviour otherwise stays as it is. A tap outside every item still gives null and selects nothing. getChildAdapterPosition can return a negative value, for example while an item is animating out. Whether this handler should guard against that, as ChildrenGestureListener now does, still needs a look. A test should check that tapping a row reports the matching schedule, and that tapping empty space reports nothing.